The personnel-management menu screen builds its table with the table-view library through single-letter calls. The table, the listener, each item and the icon are all reached through a method or class named `a`, so it is unclear which call does what. The screen should instead use the library's descriptive API, matching the other menu screens that are moving the same way. The menu must look and behave exactly as it does now: the same four entries in the same order, the same icon, and the same click handling.

Today `addMenuItems` calls `tableView.a(clickListener)` to register the `NavigationItemClickListener`. It then creates four items of type `br.com.dina.ui.a.a`, labelled 人事提醒, 日程, 待办事项 and 人事查询, sets `R.drawable.fangdajing` on each through `a(...)`, and adds each to the table with another `tableView.a(...)`. After that, `onCreate` calls a bare `tableView.a()` to finish the table. These overloads differ only by argument type and count, which hides intent and makes mistakes easy to miss.

I'll switch to the readable library names. `BasicItem` is imported from `br.com.dina.ui.model`, and the calls become `setClickListener`, `setDrawable`, `addBasicItem` and `commit`. I prefer a normal import over the current fully-qualified inline type, because it keeps the item-building lines short and matches how `Pre_application_main` is being updated. Where the old single-letter forms are still referenced elsewhere, those call sites have to move together. The pre-application screen is one of them, and other screens that use `UITableView` probably are too and still need a look. Mixing old and new names across the project is not something I want to leave behind.

The order of operations must not change. The listener is set before any item is added, and `commit` still runs after `addMenuItems` in `onCreate`. The four labels, their order and the drawable stay the same. A check should confirm that the screen shows the four entries in that order, each with the magnifier icon. It should also confirm that tapping an entry still reaches `NavigationItemClickListener` with the expected position.